When the drafts screen is refreshed and there are no drafts left, the empty view appears, but the list adapter still holds the previous drafts. The adapter should be cleared in that case, so stale drafts cannot be shown or acted on behind the empty state.

Today `showDrafts` posts to the UI thread. If `drafts` is null or has size 0, it calls `adapter.notifyDataSetChanged()` and `showErrorView("这里什么都没有", "", false, null)`, but it never hands the adapter a new list. So after the last draft is deleted, or a reload comes back empty, the adapter keeps the old entries. The notify call only redraws that stale data. Anything that reads the adapter afterward, such as its item count or clicks, probably still sees the old drafts.

The fix is to call `adapter.setDrafts` with a fresh empty `ArrayList` before notifying. I would not pass the incoming list through, because it may be null. A new empty list avoids guessing how `setDrafts` handles null, though that method is worth a look. The non-empty branch stays as it is, and the comment needs updating to match. A test should go from a populated list to an empty or null one and check that the adapter reports zero items and the empty view shows.